On the question detail screen, if the answer-list reply arrives without an answer list, the screen still takes the question data from that reply. A later tap on the collect button then acts on that question, even though the screen returned early and never set itself up for it. When the reply is incomplete, the question should stay unset and tapping collect should do nothing, leaving the button reading "收藏".

In QAndADetailActivity's answer-list callback, questionInfo is set from numberModule.getData() before the null guard checks numberModule, getAnswer() and getData(). That order causes two problems. It dereferences numberModule before checking it for null. And when only the answer list is missing, it still stores the question data and then returns early. The collect handler probably reads questionInfo, so a tap can act on a question the screen never finished loading. I'll move the assignment to just after the guard, so questionInfo is set only when the whole reply is usable. The header-building code that follows stays the same.

In QAndAJobsTest I'll wrap the real /api/community/getAnswerList route, remove "answer" from its reply, and count the calls. Then I open question 7001 and wait until that call has happened once and the OkHttp dispatcher has no running calls. I idle the main looper, click qaDetailCollect, and assert the text is still "收藏". The original route has to be put back in a finally block so other tests see the normal backend.